In TicketBaseFragment, the check that detects a change in the active campaign or its media calls java.util.Objects by its fully qualified name. It is the only inline qualified reference among the file's imported utilities. This is a small readability cleanup that should leave behaviour unchanged.

The condition that decides whether the campaign or its media changed compares mediaUrls of the active campaign with mediaUrls of currentNewsItem. It calls java.util.Objects.equals with the full package name. The file already imports ArrayList, List, Locale and Set from java.util, so this one call stands out. It reads heavier inside what is already a long multi-line condition. Nothing is broken. This is purely about consistency and legibility.

I'll add an import for java.util.Objects in alphabetical order between Locale and Set, and shorten the call to Objects.equals. Before doing that I should confirm that no other class named Objects is imported or declared in the file. A name clash would force the qualified form to stay. If the file uses other fully qualified java.util names, they probably deserve the same treatment, but I'll keep this change to the one call. Behaviour is identical, including null handling in Objects.equals, so no new test is needed beyond the existing build still compiling.